The address-rendering code in RequestsDetailsFragment carries a lot of throwaway local variables. Examples are complete, enderecoCompleto, enderecoCompleto2 and caracterEspaco, each holding a string that is used exactly once. One of them, completo, is misleadingly named, since it actually holds the complement part of the address. Please tidy this up so the store and delivery address branches read cleanly. What the screen displays should not change.

In the store branch, the store's address line and city are joined into a local string, which is then passed to mTxtAddress. In the delivery branch, after splitting, cases 2 and 3 also build the street-plus-number string in a local variable before setting it. Case 3 then takes result[2] into a variable named completo, checks its first character, and if that character is blank, puts the rest of the string into yet another local before calling setText. None of these locals is used more than once. The name completo reads as "full address", but it holds the complement part, which makes the branch harder to follow.

I'm inlining the single-use concatenations straight into the setText calls, and likewise inlining the substring(1) result. I'm renaming completo to complemento so it matches what it holds and what it feeds, mTxtComplement. I'm keeping that one variable and primeiroCaracter, because complemento is read more than once: in the check and in both arms. Inlining them would repeat the indexing and make the blank-skip less obvious. I'm not touching the trim-based blank check or the existing comment that result[2] always has at least one character. Behaviour stays the same, including when the complement has no leading space.

A test should cover a two-part address and a three-part address with and without a space after the comma, for example "Rua A, 10, Apto 2". It should confirm that the address and complement texts match what they were before. It should also confirm that the store branch still shows the address line and city joined by a space.